XmlPropertiesFile has two problems. Saving to a bare relative name such as "props.xml" fails, because the file has no parent folder. Its streams are never closed, so file handles leak. Saving to a bare name should write into the working directory, and the file handles should be released.

Right now getProperties assigns a fresh Properties to the cached field before calling loadFromXML. If the file is missing or unreadable, that call throws, but the field is already set. The next call then returns an empty object instead of trying again. The FileInputStream is also never closed. On the write side, getParentFile() returns null for a path with no folder part, so mkdirs throws a NullPointerException. The FileOutputStream passed to storeToXML is never closed either. I'll load into a local Properties and assign it to the field only after the read succeeds. Both streams go into try-with-resources. For the parent folder I'll resolve through getAbsoluteFile() first, which always has a parent, rather than adding a null check.

ZipUtilities and SplitUtilities probably have the same getParentFile pattern, so they need the same treatment. Tests should check two things. A getContent that throws on a missing file must succeed once the file is written. A bare relative name must land in the working directory, and the test should clean up afterwards.